The task-detail screen imports the detail presenters and a coroutine launcher from packages that no longer line up with the project's consolidated ones. Several other screens point the same way. The screen should use the shared launch defaults and the current detail presenter so that it compiles and behaves consistently with the rest of the app.

Right now this file imports BasicDetailPresenter and DetailPresenter from app.task.detail.basic, and CoroutineLauncher from app.ui.coroutine. The presenter work appears to be consolidated into BasicDetailShowPresenter. Coroutine launching across the app appears to be moving to app.ui.base.ActivityHost.LaunchDefaults, and other activities and presenters are being pointed there as well. Their old launchers came from several unrelated packages, including a CoroutineHelper and ViewLauncher.Companion.launch2.

I could rewrite every reference in the body of this file. Import aliases are smaller and easier to review: BasicDetailShowPresenter gets aliased as both BasicDetailPresenter and DetailPresenter, and LaunchDefaults is aliased as CoroutineLauncher. The code below then stays untouched. The risk is that the body relies on different members or signatures on the two old presenter types, so their calls need checking against the single class. The same goes for any launch overload or default dispatcher the old launcher offered. A test should confirm that the detail screen still loads and that its coroutine work still runs on the expected dispatcher.